When an incoming audio message leaves out its sample rate or channel count, the decoded frame ends up with 0 for that value, not the default. That makes playback or decoding of such frames break. Frames that omit these fields should fall back to the defaults, and frames that set real values should keep them.

Today the parser reads `sample_rate` and `num_channels` with `getField` and casts them to Int. It falls back to `DEFAULT_SAMPLE_RATE` or `DEFAULT_CHANNELS` only when the cast fails. For a protobuf int field that was never set, `getField` probably returns 0 as a boxed Int. The cast then succeeds, the default never applies, and an `OpusFrame` with sample rate 0 or 0 channels reaches the codec. I don't want a presence check here the way pts has one, because 0 is never a usable rate or channel count. So I keep the cast and add `takeIf { it > 0 }` before the elvis. With that, zero falls to the default, and so does any negative value. Positive values still pass through with no upper bound, and I update the comment to say so.

The `OpusFrame` constructor is changing elsewhere. Its parameters become `frameDurationMs` and `silence`, and the client now calls `frame.isSilence()`. I rename the named arguments here to match; the values stay the same. Tests should pin down three cases. An audio message with neither field set yields the defaults. Explicit positive values come through unchanged. A negative value also resolves to the default.